The UI context's observable fields are named misleadingly. `qualityList` actually holds sprite sheet sources used for seek thumbnails, and `metadataList` holds live thumbnail entries. Rename them after what they carry, so that views reading them are easier to understand and less likely to misuse them.

In PrismUiContext, `qualityList` is filled from the media's sprite, or from the concatenated parts' sources, with a fallback to `PlayerDefaults.defaultSource`. `metadataList` is filled from `mediaResource.liveThumbnails`. Every consumer treats them that way. The custom seek thumbnail view, SeekThumbnailImageView, PreviewView and SeekingLayout all check whether the first entry has URLs to decide on sprites, and they use the second list for live thumbnails. PreviewView even names the first list `reactions`. These names hide what the data is, so I'm renaming the fields to `spriteList` and `liveThumbnails`. I'm doing a rename rather than wrapping them in new accessors, so there is one name per concept.

This is behavior-neutral. The empty-list and empty-URL checks stay exactly as they are, as does the default value. The comments that mention "quality list" or "metadata entry" need updating too. Every subscriber has to be switched in the same change, because `@ViewField` consumers elsewhere probably read these fields as well, and any reflection or name-based lookup on them still needs a look. A test should confirm that sprite and live thumbnail enabling still follows the same conditions.